The spline start row exposes its X, Y, A, B and C cells through a value type whose name has nothing to do with what they hold. These cells are plain measurements (a number plus its unit), yet the getters and setters suggest some kind of mask. The same misleading type appears on spline knots, gradient scale and stop positions, and line width, so code that reads or merges shapes is harder to follow than it should be. The wanted outcome is that these measurement cells use a type whose name says it is a measured value, with no change in behaviour.

Today `SplineStart` keeps five fields, `xValue`, `yValue`, `aValue`, `bValue` and `cValue`, all typed `MaskSpec`, plus `dValue` as a `ThemeValue`. Both constructors, the public no-argument one and the package-private one that takes a parent `NamedNode`, set each of the five to a `MaskSpec` built from `-Double.MAX_VALUE` and `Integer.MIN_VALUE`. A comment in the no-argument constructor insists these markers match the parent constructor's, so both kinds of start begin equally empty. The public getters and setters `getX` to `setC` take and return `MaskSpec`.

The problem is only the name. Everything these fields carry is a coordinate or a measurement: spline positions here, the X, Y and A cells on `SplineKnot`, gradient scale and stop start and end in the shape merger, and the line width that gets reset when zero. Calling that type `MaskSpec` makes readers look for masking logic that does not exist. I am renaming it to `MeasureValue` everywhere it is used, so the spline classes, the merger and any readers or writers of these cells all speak of a measured value.

I could keep `MaskSpec` and add a subclass or wrapper with the better name, but Java has no type alias, and two types would split the `instanceof` checks in `ShapeMerger.isUnset`-style code: a value built as one type would fail a check written for the other, and unset cells would silently never get filled from style sheets. A straight rename keeps one type and one sentinel test. It does change public signatures on `SplineStart` and `SplineKnot`, so any caller holding the old type has to be updated in the same sweep; I will need to check the rest of the project for constructors and casts of the old name, probably in the parsers, the serializer and other geometry rows.

The edge cases are about the sentinel. The merger treats a measurement as unset exactly when `getValue() == -Double.MAX_VALUE`, and its comment lists that sentinel per type; the rename must keep the constructor arguments identical so both `SplineStart` constructors and both `SplineKnot` constructors still produce unset values that the merger recognises. The line width path, which turns a zero width into `-Double.MAX_VALUE` so sheets can supply one, relies on the same check and must keep working. The `deepClone` results in `mergeGradientValues` are cast to the type, so those casts must name the new type or they fail to compile; at run time the cloned object has to really be of that type.

`dValue` stays a `ThemeValue` with its `Integer.MIN_VALUE` markers; that part is untouched. The new `isThemeValue` helper on `TypedIntValue` travels with this work but does not affect the spline start fields, so I leave the spline code's handling of `dValue` as it is.

A test should pin down that a freshly made `SplineStart`, through either constructor, reports all five of X, Y, A, B and C with value `-Double.MAX_VALUE` and that the merger sees them as unset and fills them from a source shape. It should also check that the two constructors leave the object in the same state, that setters and getters round-trip the value, and that deep-cloning a gradient scale or stop position yields the renamed type without a cast error.